When a card transaction finishes, the transaction screen's view model still does its own end-of-session handling. It resets the processing state, and it syncs the finished record as a mock transaction through the repository. ConfigUpdateManager already owns the processing state, so it should be able to do both of these for a finished transaction. The behaviour must stay the same. Outside release builds, the record is submitted as a mock transaction of the matching kind, and the submission completes even if the caller goes away. Release builds submit nothing.

ConfigUpdateManager already has markIdle, which loops with compareAndSet on the MutableStateFlow of ProcessingState until it stores Idle. The session-end reset is therefore only a plain reset entry point that delegates to markIdle. For the post-result sync, I follow the steps of AppRepository.createMockTransaction rather than calling into the repository from the manager. First I get the app graph through Injector.from on the context of connection cast to AppContextHolder. If appBuildTypeProvider.isRelease() is true, I return null. Otherwise I map the record's trxType to a TerminalInfo value: Payment becomes Sale, Void stays Void, and Refund stays Refund. The when covers every ThemeKind, so a new kind fails to compile here instead of being skipped without notice. I would still check that the enum has exactly these three values.

The submission is createMockTransactionCoroutine with sessionStateHolder, the record and the type. It runs in withContext(NonCancellable + Dispatchers.IO). The IO dispatcher keeps the work off the main thread, and NonCancellable lets the sync finish when the view model's scope is cancelled partway through. The cast of connection to AppContextHolder is a probable failure point if some container wires a different connection type, so that needs checking. The new imports come in for ThemeKind, TransactionRecord, TerminalInfo, the mock-sync helpers and the coroutine utilities. Tests should pin down four things: release builds return null without submitting, each ThemeKind maps to the right TerminalInfo, cancelling the caller still lets the submission complete, and reset leaves the state at Idle.